AudioWizardCore is hard to read because almost every service wrapper keeps its return value in a local called `flag`, whatever it holds. Mode and band setters, auto-EQ, and queries such as tuning mode, optimized, muted, supported, locked and speaker output all share that name. setVolume also passes a constant named `flag` that is just zero, and setViewListener names its parameter `updater`. Each local and parameter should say what it holds, so the wrappers are easy to review alongside the related renames elsewhere. No behaviour, signature or return value should change.

Nearly every boolean wrapper in this class follows one pattern. It starts a local at false, checks that `maxxAudioService` is non-null, calls the matching service method, catches `RemoteException` and prints the stack trace, then returns the local. In every case that local is named `flag`. In `isTuningMode`, `isOptimized`, `isMuted`, `isSupported`, `isLocked` and `isSpeakerOutput`, the value is a specific fact about the audio state. In `setMode`, `setBandEnabled` and `setAutoEq`, it is whether the service accepted the call. A generic name hides that difference, and a reader has to trace back to the service call to learn what is being returned.

I want the query wrappers to name the local after the property they read: `tuningMode`, `optimized`, `muted`, `supported`, `locked`, `speakerOutput`. For the setters I'll use `result`, because the value is the service's answer rather than a state of the device. I considered naming the setter locals after what they set, but something like `modeSet` would sound like a statement about the mode itself. `result` describes what the value actually is. This also lines up with the work going on around the class. MainActivity's field that holds `isOptimized()` becomes `optimized`, and AudioWizardUtil's device-name cache becomes keyed by `tuningMode`. Matching names across these files make it easy to follow the value from the service to the UI.

In `setVolume`, a `final int flag = 0` is passed straight to `AudioManager.setStreamVolume` as the flags argument. Zero there just means no extra flags, and naming it `flag` suggests it is meaningful or configurable when it is not. I'll pass `0` inline. `setViewListener` takes a parameter called `updater` and assigns it to `this.viewListener`. Naming the parameter `viewListener` matches `setConnectedListener`, which already takes `connectedListener`.

The edge cases are all about not disturbing control flow. `setMode` only calls the service when `currentMode != mode`, and it updates `currentMode` before the call. If the service throws, the cached mode has still changed and the method returns false. That ordering stays exactly as it is, because this is purely a naming pass. `setBandEnabled` returns from inside the try and returns false in the catch, while the other wrappers fall through to a single return. I'm keeping each method's shape and only renaming. `setAutoEq` has its try nested inside the null check instead of around it. That stays too. None of the public method names or signatures change, so callers such as MainActivity's `onViewUpdate` keep calling `isOptimized()` and `isLocked()` unchanged. Only the field it assigns into is renamed, in its own file.

Beyond this class, the related renames in MainActivity and AudioWizardUtil need to stay consistent. Any remaining reference to the old `effectEnabled`, `channelCount` or the in-ear/over-ear cache names would fail to compile, so I should check usages across the project. The `flag` locals here are method-local, so they cannot leak anywhere.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. `setMode` called twice with the same mode should return false the second time without a second service call. Each `is…` wrapper should return false when the service is null and should pass through the service's answer when it is bound. `setVolume` should always return true and set `STREAM_MUSIC` with flags zero. A mocked `IMaxxAudioService` that throws `RemoteException` should make every wrapper return false.